The shared helpers for date parsing, the empty-string check and the JSON string lists stored in SharedPreferences sit in a class named `t` in package `c.x`, with one-letter methods. Callers and tests read as noise. They should live under a descriptive package and class with descriptive method names, behaviour unchanged.

Today `c.x.t` offers three static helpers. `t(pattern, date)` returns epoch millis, or 0 when the date does not parse. `d0(s)` is true for null or a zero-length string. `K(context, key)` reads a Gson-encoded `ArrayList<String>` from the default SharedPreferences and returns null when nothing is stored. Names like `c.x.t.K(activity, "Team")` say nothing about what they do. Even the class comment says the names are kept only because callers use them. I will move the class to `app.support.AppUtils` and rename the methods to `parseDateMillis`, `isEmpty` and `getStringList`. The bodies stay exactly as they are, and I will rewrite the comment so it describes the helpers.

I am keeping fully qualified calls at each site rather than adding imports, which keeps every edit a one-token swap. Every caller has to move in the same step: `MatchListCallback`, `MatchListAdapter` (the countdown and `onFinish`), `TeamPreviewAdapter` (the banner URL check and the "Team" list), and `PredictionTest`. A project-wide search for `c.x.t` should confirm nothing else refers to it. The existing test assertion on the "Team" list equalling `["812"]` already pins the list-reading behaviour, and it only needs the new name.